The defensive null checks and long doc comments in the mind AI controller are being trimmed, so its favored-player and affection lookups will no longer accept a null mind id. The proto-death handler currently leans on that tolerance: when the lifecycle service has no record for a destroyed proto, it still asks for a favored player with a null id. After the cleanup, destroying an untracked proto must still be quiet and harmless. Tracked protos should still send their favored player the same "core shattered, N lives left" line.

When a mind entity dies, the handler calls MindCoreLifecycleService.onTrackedProtoDestroyed. That can return null, probably when the proto is not tracked. Today the handler pulls mindId out as nullable and passes it straight to HivemindAIController.getFavoredPlayer. That works only because getFavoredPlayer returns null on a null level or null mind id. I am removing those guards, and the one in getAffection, so the controller trusts its callers. getFavoredPlayer will then loop over online players and call getAffection(player, mindId). That goes on to hive.getAffection with whatever id it was given. Handing it null is at best undefined and could throw inside a death event.

The fix belongs at the call site. I resolve the player as null whenever lifecycle is null and call getFavoredPlayer only with lifecycle.mindId(). That also lets me drop the intermediate UUID local and the java.util.UUID import. Inside the message I read getMindName and remainingLives from the same lifecycle object. This is safe because player is non-null only when lifecycle is non-null. Keeping the guard in the controller would also work, but the cleanup goal is to have callers own their nulls. Other callers of getFavoredPlayer and getAffection still need a look for nullable ids. The chat text, purple italic styling and the other branches (mind girl dormancy, tumor destruction) stay as they are. The class doc comment goes, in line with the rest of the trim.

A test should pin two things. First, when an untracked proto dies, the handler neither throws nor messages anyone. Second, when a tracked proto dies and a player has positive affection, that player gets a line starting with the mind's "[name -> player]" prefix and containing the remaining lives count.